The QR scanner flow in the viewer fragment does not work reliably. The scan button's click annotation names no view, so tapping the button probably does nothing. The scanner setup, the scan-result read, the local broadcast and the camera list's divider all go through unclear one-letter methods rather than the libraries' documented calls. The fragment also accepts codes by a different prefix than the other viewer screens. Tapping the button should open a QR-only scanner that has no beep and shows the tips prompt. A valid code should start viewing, and the same codes should count as valid on every screen.

Right now `scanQrCode` carries a bare `@OnClick`, so the binding library has no view id to attach it to. The scan button is `R.id.scan_qr_code_button`, and the annotation needs that id before the handler can run. Inside the handler, the integrator is set up through `l`, `k`, `m` and `g`. The result is read with `a()`, the broadcast goes out through `d`, and the divider is attached with `i`. I can't tell from these names what each call does. I'll use the documented API: `setDesiredBarcodeFormats("QR_CODE")`, `setBeepEnabled(false)`, `setPrompt(...)` and `initiateScan()` on the integrator, `getContents()` on the result, `sendBroadcast` on `LocalBroadcastManager`, and `addItemDecoration` on the RecyclerView.

The prefix check needs attention too. This fragment compares against `MyApp.cctvUrlPrefix`. The Kotlin viewer activity and `RoleViewerFragment` each hard-code their own viewer URL literal, and the two literals differ. I'm moving all three to one `MyApp.VIEWER_URL_PREFIX`. That way, a code accepted here won't be rejected by the activity's own check when it tries to open. A second prefix inside this fragment would just bring the drift back. Those other files also need `MyApp` imported, and their other references need to match the repository and helper names as they exist now.

The behaviour stays the same. A null `getContents()` is still ignored with no toast. A null result or a missing activity still falls through to `super.onActivityResult`. A non-matching code still shows `qr_code_invalid`. A matching one still broadcasts `ATTEMPT_TO_VIEW_CCTV` with the `url` extra. Any exception while starting the scan is still only logged. The only change to the comment is the renamed constant.

A test should check a few things. Clicking the scan button should start a scan limited to QR codes, with no beep and the tips prompt. A result that starts with the shared prefix should produce exactly one local broadcast whose `url` extra equals the scanned text. A result with any other prefix should produce the toast and no broadcast. A null content should do nothing. Another test should check that the camera list ends up with a vertical divider decoration.